The per-group progress fields on TestGroup have names that don't match what they store. maxScore counts finishes, minScore holds the last correct count, results holds first-attempt choices, originalTime is the remaining time, and bestTime is a finished flag. Code and tests that read these names are easy to misread and easy to break. The fields should be named for what they hold. Saved progress files and behaviour must stay exactly as they are.

Today TestGroup carries fields whose names describe something other than their contents. In this test, after a finish, maxScore is 1 because one finish happened, not because anything scored 1. bestTime is 1 because the group is finished. originalTime reads 87 after the screen pauses, so it is really the time left. results holds the first-attempt choices {1, 1, 0}. timeSpent is the time spent on the first attempt. Elsewhere prevTimeSpent is the last attempt's time, and bestScore looks like a submitted marker. The misleading names are the problem. I rename them: maxScore→finishCount, minScore→lastCorrect, results→firstChoices, originalTime→timeLeft, timeSpent→firstTimeSpent, prevTimeSpent→lastTimeSpent, bestScore→submitted, bestTime→finished. The score methods become lastAdjustedScore and firstAdjustedScore.

The main constraint is the save format. QBook writes these ints and arrays to the progress stream in a fixed order, and the loader reads them back by version. Only identifiers may change, never the order, so that version 2 and 3 records still load. The negative-value guard on the finish count and the min-length copy into firstChoices stay as they are. The parcel code probably needs the same rename, and that still needs a look.

Every reference has to move together: TestGroup, QBook, the take-test screen, and the storage, rules and parcel tests. The existing assertions keep their values, which pins behaviour: the pause leaves timeLeft at 87, finishing gives finishCount 1 and finished 1, and the timeout case records firstTimeSpent 120.